Firestore collection names, document IDs and settings keys are written as raw string literals in many places across the app, including these listener helpers. A typo in any one of them silently breaks a listener or a setting. The names should each be defined in one place so every caller stays consistent.

In this file, deviceKioskModeEventListener attaches a snapshot listener to the "configuration" collection, keyed by deviceId. addAllowedAppsEventListener listens on the "allowedApps" collection, document "guard". Both names are bare literals. The same strings appear elsewhere: ConfigurationService passes "guard" and "launcherGuard" to applicationVersionEventListener, and that function reads the "application" collection. Nothing ties these copies together, so one misspelling quietly points a listener at an empty document.

I plan to refer to the shared names in the config package instead. Collection paths go under FIREBASE.URL (CONFIGURATION, ALLOWED_APPS), and the app identifier under APP.OTHER.GUARD, the same constant the service uses for the guard app's version document. The constants have to keep exactly the old string values, or existing Firestore documents and stored preferences stop being found. The sibling DAO files, the service's settings keys and MainActivity's reads get the same treatment so that writers and readers share one key. A test should check that each constant equals its old literal.